Several custom views, DashTextView among them, resolve colours through a scattered set of ColorUtils helpers and borrow TextUtils from the Sendbird UI kit. Colour and string handling in these views should depend only on standard Android and AndroidX APIs instead of third-party or ad-hoc helper packages.

In DashTextView the underline colour is read from the typed array only when dashes are enabled. Its fallback is R.color.text_h4, resolved through ColorUtils.getColor from the w3 package. The view also imports TextUtils from com.sendbird.uikit.utils, which ties a plain text view to a chat SDK. Other views use ColorUtils classes from different packages (compat, w3, color, resources) for the same job. The standard call for resolving a colour resource against a context is ContextCompat.getColor. For the common string helpers it is android.text.TextUtils. So I am switching to those instead of keeping or consolidating the wrapper classes.

The behaviour should stay the same. The colour is still read only when dashEnabled, and it stays 0 otherwise, which onDraw treats as the current text colour. I still need to check that the Sendbird TextUtils methods this class calls exist with the same signatures on android.text.TextUtils. The same swap is needed in MainHeaderView, MyCopyCurrentPositionView, InterestRuleView and the chart views. A test should check that the default underline colour equals text_h4 when no colour attribute is given.